EdgeWnsImpl no longer compiles against the current Global and SDKCgiFetcher APIs. The WNS init arguments no longer line up with what the WNS config expects, and callers cannot pass nullable request parameters to sendRequest. WNS requests and pushes need to build and work again.

Right now the WNS init call in EdgeWnsImpl passes Global.getAppVersion() as-is and Global.getQQ() as the last argument. The receiving slots probably expect an integer app version and a channel id instead. I'll convert the version with toInt() and pass Global.getChannelId(). That toInt() throws if the version string is ever non-numeric, such as "1.2.3", so I still need to check what getAppVersion returns. The surrounding codebase is being renamed in several places (getOpenIdInfo, navigateBack, getPageTitle), so this is part of an API sweep, though swapping Global.getQQ() for Global.getChannelId() is a logic change.

For sendRequest, I'm widening params to Map<String, Any?> so callers can hand in nullable values. SDKCgiFetcher.fetch still takes Map<String, Any>, so I'll do an unchecked cast and suppress the warning rather than filter nulls. Filtering would silently drop keys the server might expect. The trade-off is that null values reach fetch unchecked, and I need to look at how it handles them. The return path is unchanged: it reads request.code and returns null when either is missing. A test should cover nulls in params and a missing code.